When someone leaves the ring list tab, or another screen, while rings, videos or a download are still loading, the app shows a failure toast such as "铃声加载失败" or "下载失败". Nothing actually failed. Only real failures should raise that toast.

In VestHomeFragment, a coroutine launched in the lifecycle scope loads rings and catches every Exception around `RemoteDataSource(...).rings()`, showing a failure toast in the catch block. When the user leaves the tab, the scope is cancelled and the suspended call throws CancellationException. That is an Exception too, so the catch treats the cancellation as a load error and shows the toast. The same pattern sits in the video list, in the ringtone and video download callbacks, and in the two video sample pages, so all of them need the same fix.

I keep the broad catch. At the start of each catch block I call `ensureActive()`: if the coroutine has been cancelled, it rethrows and no toast is shown, while genuine network errors still report as before. Catching CancellationException separately would also work, but it could hide a cancellation that comes from elsewhere; checking the job's state is the more direct test. A test should open the tab against a server that accepts the connection but never answers, then leave the tab and assert that no toast appears.